In a one-to-one chat, outgoing call records show the wrong labels. A call that was simply dialed reads as cancelled, and a call the friend declined reads as dialed. Each call row should be labelled with what actually happened, so the history can be trusted.

In the adapter's outgoing view, two adjacent cases set `new_chat_out_call_tv` and both use the same `lx_icon_callingoff` background. They differ only in their string. The earlier case uses `R.string.cancelCall` and the later one uses `R.string.xmpp_new_chat_dialed_call`. The case labels sit above these lines. From what the rows display, the first case is probably the dialed-call type and the second the declined-outgoing type, so the two strings are simply crossed. The fix is to swap the two resource ids. Editing the strings' text would be wrong because `cancelCall` is probably used elsewhere too, for example as the conversation-list snippet for declined calls. The icon, the hidden `message_state` and everything else in these branches stay as they are.

A test should pin both outcomes, and I need to check the case labels first. After an unanswered outgoing call is recorded as DIALED_CALL, that row's call text should read `xmpp_new_chat_dialed_call` and `new_chat_out_call_ll` should be visible. After the remote side declines (CALL_OUT_DECLINED), the same chat row should read `cancelCall`.